The logo slot in the lower part of the info panel keeps showing up even when a piece of content has no logo. That leaves an empty gap or a stale image where the logo should be. The slot should show the content's own logo when there is one and collapse completely when there isn't, matching how empty text lines are already hidden.

Right now `InfoRowBinder` hands the logo view to `ImageLoaders.contentLoader.loadContentImage(content, ...)` and never touches its visibility. Text lines go through `setText`, which hides them when empty, but the logo view stays visible no matter what gets loaded. So content without a logo leaves a blank slot, or possibly an image from an earlier bind if the holder is reused. I want a loader that tells me whether a logo was applied. `ArtworkLoader.applyContentLogo` returns a boolean, and I can set the view to VISIBLE or GONE from that result. The class doc should say "content's logo" rather than "network's logo".

I build the `ArtworkLoader` from the view's own context, so the binder needs no extra parameter. The existing null check on `getNetworkLogo()` stays. Since `ArtworkLoader` and `View` are used without new imports, I should check that both are already imported or in the same package. The `ImageLoaders` import goes away. A test should bind content with a logo and check the view is visible. It should then bind content without one and check the view is GONE, including when the same holder is rebound after showing a logo.